The image-downsampling helper in FileUtils is harder to read than it needs to be. The two ratio variables are named ratio1 and ratio2, so a reader has to work out which one is width and which is height. The retry path also casts a value to int when it appears to already be an int. I want this tidied so the code is easier to review, with sampling behaviour exactly as it is today.

The sizing method decodes only the bounds, then divides outWidth by reqWidth and outHeight by reqHeight. It keeps sampleSize at 1 unless the two integer ratios differ and the smaller is at least 1, in which case it takes the larger. The names ratio1 and ratio2 hide which ratio belongs to which axis, even though the comment's 4000x3000 example relies on that. I'll rename them ratioW and ratioH, keeping every comparison and branch identical, so the 4 and 3 example still samples at 4, equal ratios still give 1, and a smaller ratio of 0 still gives 1. I'm not reworking the algorithm, for example by switching to a power-of-two loop, because this is meant to be a readability change with no behaviour shift.

In the out-of-memory retry path, newSize is assigned from an expression already wrapped in an (int) cast, so it is probably declared int. That makes the second cast on assignment to options.inSampleSize redundant in both the second-retry branch and the final uncaught attempt. I still need to confirm the declaration of newSize. If it were long or float, dropping the cast would stop the code compiling. A test should pin down the sampleSize chosen for a few dimension pairs: a larger width ratio, a larger height ratio, equal ratios, and one ratio below 1. The results should match what the current code produces.